The date item's icon is wired through the `iconImage` field of the shared `ItemContentBinding` base. That no longer matches the base class's field naming, so the icon's tag reset and icon loading go to the wrong field. The date icon should be bound through the correctly named field so that it displays the formatted date's icon again.

Right now `DateItemBinding` refers to `this.iconImage` in two places. The constructor clears that view's tag, and in the `(j & 6) != 0` branch it calls `DataBindingPropertiesKt.loadIcon` with `icon`. The icon that sits next to `titleText` is exposed through a field called `titleIcon`, and `ButtonCardBinding`, another `ItemContentBinding` subclass, is being moved to `titleIcon` at the same time. Keeping `iconImage` would leave this subclass pointing at a name that is out of step with the others. I want to rename the reference rather than add an alias field, so every subclass shares one field name.

Only those two references change. The casts to `ImageView` stay, and so do the `titleText`, `actionButton` and `avatarImage` handling. I still need to look for any other uses of `iconImage` in this file and its layout-generated constructor arguments. A test should bind a date item and check that the icon lands in `titleIcon` with its tag cleared.